In the filter sub-list, scrolling the RecyclerView can flip checkbox or radio selections on rows the user never touched. Items get marked or cleared on their own, so the filters applied no longer match what the user chose. Each row should show and keep only its own selection state.

In onBindViewHolder, a recycled holder still carries the listener from the row it showed before: a MultiSelectCheckListener or SingleSelectCheckListener bound to the old position. Calling setChecked with the new item's isSelect() value fires that stale listener whenever the state differs. The old position's model then gets updated with a value that belongs to the new row. That is why selections drift during scrolling. The existing comment says a new listener per bind replaces the old one, but the replacement only happens after setChecked has already triggered the old one.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, in both the multi-select and single-select branches, then attach the fresh listener as now. Another option is a guard flag inside the listeners, but clearing the listener is simpler and touches only this method. A test should bind a holder for one position, rebind it for a position with the opposite isSelect value, and check that the first model's selection is unchanged.